Refreshing the report list can lose a case report that has just been saved. The refresh reads the cached reports, wipes the table and writes back the kept rows plus the network results. If another write lands while that rebuild is in progress, the result depends on the timing. A write can be a report saved offline, a report cached after a successful submit, or a cached copy deleted after the offline queue is flushed. That write can be silently dropped or undone. Cache rebuilds and single-row writes should never interleave, so a new report always survives a concurrent refresh.

Two fetch paths rebuild the report cache: the per-user fetch and the "All Case Reports" fetch. Each one reads every row through caseReportCacheDao.getAllReports().firstOrNull() and filters out the rows it wants to carry over. The per-user path keeps other submitters' rows plus this user's unsynced rows. The all-reports path keeps only unsynced rows. Each then calls clearAll() and insertAll() with the kept rows and the network list. These are separate suspending calls with nothing tying them together. Meanwhile submitCaseReport writes single rows through insertOrUpdate, once for the offline copy with isSynced false and once for the server copy with isSynced true. The offline-queue flush also calls deleteReportById after a successful resend.

The interleaving is the cause. Say an offline insert happens after a refresh has taken its snapshot but before its clearAll. The clear wipes the new row, and insertAll does not restore it because the snapshot never held it. That report then exists only in the offline queue, so it disappears from the UI until the queue flush resends it. A delete can go wrong the opposite way. If a flush removes the local copy after the snapshot, the rebuild writes that stale unsynced row back, and the user sees a duplicate next to the synced one. The existing syncMutex covers only the sending of the queue, not the cache table, so it does not help.

I'll add a dedicated cacheMutex and hold it across the whole read-filter-clear-insert sequence in both refresh paths. I'll also hold it around each single-row insertOrUpdate and deleteReportById. One alternative is to reuse syncMutex. That would make refreshes wait behind a whole queue flush, and the flush calls submitCaseReport, which will now take the cache lock. Nesting the locks that way is fine, but merging them into one would deadlock, because Kotlin's Mutex is not reentrant. The other alternative is a Room @Transaction method on the DAO. That would be cleaner at the database level, but it means changing the DAO, and I want this fix confined to the repository. A mutex also serializes against the single-row writers without touching their DAO calls.

The lock has to be held only around cache operations, never around emit() or the network calls. Emitting while holding a Mutex would suspend on a collector and could stall every writer. So each rebuild block returns the kept list out of withLock, and the emit afterwards uses that value as before. The per-user path still emits this user's unsynced rows followed by the network list. In the flush, deleteReportById is wrapped on its own. I leave the offline-submission and activity deletes outside the lock because they touch other tables.

One edge case is ordering. If an insert waits for the lock while a rebuild runs, it applies afterwards, so it survives. That is the goal. If a rebuild waits behind an insert, its snapshot then includes the new row. An unsynced row is kept by both filters, so it survives either way. A synced row from another submitter survives the per-user rebuild, but the all-reports rebuild drops it unless the network list includes it. I also need to check that nothing else in the repository writes to caseReportCacheDao outside these sites. Any other writer would need the same lock.

A test should start a refresh with a fake DAO that suspends between the snapshot and clearAll. While it is suspended, the test submits an offline report, then asserts the unsynced row is present once both finish. A second test should show that a deleteReportById issued during a rebuild is not undone by the rebuild's insertAll.